The modal screens (the new-year and zombie top-up modals, zombie status, pirates lottery and others) are hard to read and maintain. Their view-binding, click, text-change and RPC annotations, the event bus, the RPC message type, the screen interfaces, the view helpers and the number formatter all go by short, meaningless names. You cannot tell what a line does without opening the type behind it. These shared types should carry names that say what they are, used the same way in every screen. Screen behaviour, RPC names and namespaces must stay exactly as they are now.

In GrandNewYearTopUpModal, the class is annotated with g_2(namespace = "newyearTopUp") and implements b_2. Its constructor registers itself with d_2.b().a(this) and then builds its view through jo.g_2.r(getLayoutId()). Fields are bound with c_2(R.id_2...). Click handlers carry zo.b_2 with a cooldown, the input listener carries zo.e_2, and setData is marked f_2. RPCs go out as e_2 instances, and prices are formatted with z0_2.E. From usage I can infer each type's role: g_2 names an RPC namespace, d_2 is the bus that objects register with, e_2 is an outgoing message with a name and an int payload, f_2 marks a method the bus dispatches to, c_2 injects views, j_2 binds and unbinds them, and jo.g_2 inflates, shows, hides and tears down views. None of that is visible from the names themselves.

The plan is to give each of these shared types a descriptive name: RpcNamespace, EventBus, RpcMessage, Subscribe, BindView, ViewBinder, ViewUtils, NumberFormatter, ClickHandler, OnTextChanged and Screen. I will keep every member name (b(), a(), c(), E, r, d, e, p) so that each call site only changes in its type reference. Renaming the members as well would be a wider change. Each call site would then need to be checked semantically, not mechanically.

Some names are only clear after the rename. The code fully qualifies jo.g_2, zo.b_2 and zo.e_2 because their simple names collide with imported types such as no.g_2, gn.b_2 and no.e_2. After the rename those collisions are gone, but I will still write ui.ViewUtils, click.ClickHandler and handlers.OnTextChanged fully qualified. That keeps each file's edit a one-to-one substitution. Tidying them into imports can happen later. I am leaving hh.a_2, d0_2 and rg.e_2 alone, along with the R.id_2 references in this file. Their roles here are narrower, and renaming them is outside this pass.

The risk is anything that looks these types up by name rather than by reference. The binder probably finds the view, click and text-change annotations by reflection. The bus probably reads the namespace annotation and the subscribe marker the same way. If either of them, or any keep rules, mention the old names as strings, dispatch would quietly stop working, so that still needs a look. The literal strings must not change: the namespace "newyearTopUp" and the RPC names "newyear_topUp" and "newyear_getTopUpData". The zombie modal has the same constraint for "zombieTopUp", "zombie_topUp" and "zombie_getTopUpData". The constructor order also matters. Registration on the bus happens before init sends newyear_getTopUpData, so a setData reply finds the object already registered.

The rename is project-wide, so every screen that uses these types has to move in the same change. That includes GrandZombieTopUpModal, GrandZombieStatus (which also uses the screen registry and the closeable interface, getting ScreenRegistry and Closeable), GrandPiratesLottery and others. If any screen still imports an old name, the build breaks. In GrandZombieTopUpModal, a comment about cancelling still mentions jo.g_2.p. It should be updated or left consistent, not allowed to drift.

A test should pin down that nothing changed behaviourally. Opening the new-year modal sends newyear_getTopUpData and a setData reply updates the stored currency. The back button destroys the modal and respects its cooldown. Typing updates the price through the formatter and updates the coin preview. Confirming sends newyear_topUp with the typed sum, cancelling brings the modal back, and onDestroy unbinds the views. A compile of the whole project confirms that no old reference is left.